The puzzle screens convert dp to pixels in several different ways, and the theme-colour divider relies on its own conversion helper. The 25dp gap between theme colours should come from the same conversion the other puzzle screens use, so spacing stays consistent.

Right now ThemeColorDivider is a function object over DefaultDecoration. It sets dividerSize from dpToPx(25, recyclerView) and sets dividerOrientation to VERTICAL. PuzzleActivity and PuzzleWorkReportFragment are moving off the project's dpToPx and dp extension helpers and onto QMUIDisplayHelper.dp2px, which that fragment already imports. If the divider keeps its own helper, it is the odd one out, and it blocks removing that helper. I'll use QMUIDisplayHelper.dp2px(recyclerView.context, 25). The class already holds the RecyclerView, so its context is on hand and the density comes from the screen that hosts the list. dp2px returns an Int, which fits dividerSize.

The orientation assignment does not change. The two helpers might round slightly differently, so I need to check that the gap doesn't shift by a pixel. I also need to find any other callers of dpToPx before the helper is removed. A test should pin dividerSize to 25dp at a known density, roughly 75 px at density 3.0, and should confirm the orientation is still VERTICAL.